The clinic locator screen's view fields carry bare `@BindView` annotations with no view ID. Butter Knife therefore cannot tell which layout view each field maps to. The map, both clinic lists, the buttons, search box and labels must bind to their layout views so the screen compiles and works. The same gap exists in other screens.

In ClinicLocatorActivity every annotated field, including mapView, rcvClinic2, rcvClinic2Bottom, btnLocation, btnMenu, edtSearch, tvType, tvLocation, tvOperation and viewGroup, has `@BindView` with no argument. Butter Knife's binding needs an ID for each field, so without one it cannot link the field to a view. Those fields could not be bound at all, because the class would fail to compile. The fix is to give each annotation its layout resource: R.id.map, R.id.rcv_clinic, R.id.rcv_clinic_hoz, R.id.btn_location, R.id.btn_menu, R.id.edtSearch, R.id.tv_type, R.id.tv_location, R.id.tv_operation and R.id.viewGroup.

I keep the annotations rather than switching to findViewById or view binding. The rest of the code base uses Butter Knife, and the same repair is going into the other fragments and activities too. I still need to check the layout this activity inflates and confirm each of these IDs exists there with a matching view type. A check that opens the screen should confirm the map and both RecyclerViews are non-null after binding.